The list adapters' load-more calls read backwards: the call used when the last page has arrived is named as if it turns load-more on, and the call used before every fresh load is named as if it turns it off. This misleads anyone reading or changing the paging code. The names and comments should say what actually happens, with no change in behaviour.

In this fragment's payee observer, `adapter.enableLoadMore()` runs when `viewModel.getPageSize()` is larger than the emitted list, so it marks the end of the data. `resetState()` calls `disableLoadMore()` on both `recentAdapter` and `adapter` before every search, clearSearch or onResume, and setup makes the same call, so paging is possible again. The EDDA home comment says `enableLoadMore` sets the adapter's loading flag so `onLoadMore` stops firing. The names are therefore inverted. I could swap the two method bodies and keep the names, but that would silently flip every caller across the app. Renaming to `stopLoadMore` and `allowLoadMore` keeps the runtime logic where it is and makes each call site read correctly.

The definitions, probably in the shared base adapter (this still needs a look), have to be renamed along with every fragment that calls them, including this one's `resetState` javadoc. Comments that describe load-more as "turned on" by the observer need rewording too. A test should confirm that after `stopLoadMore` a scroll to the bottom does not call the load-more listener, that after `allowLoadMore` it does, and that a full last page leaves load-more allowed.